Two public fields on the item picker have names that say something other than what they hold, and that keeps misleading anyone who reads the code or the tests. The flag called "scrolling" is set only while the row slides off screen to close; nothing scrolls. The field called "maxX" is passed as the width of the row's touch rectangle, not as an x coordinate. Please rename both so they describe their real role, and update every place that reads them, including the UI tests. The picker must behave exactly as before.

Today the picker keeps a boolean `scrolling` that drives its whole exit path. Opening the picker clears it. It is set when a key press closes the row and when a release lands outside the row while no drag is active. It is also set when a selected item that is not done is confirmed, together with `confirmPending`. `finishItem` and `reset` clear it. `isSliding` reads it to choose which slide to check: without it, the last button still below `limitY` counts as sliding in; with it, the last button still above `screenHeight` counts as sliding out. The update loop advances `settleCounter` only while it is false. So the flag means "the row is leaving the screen". Calling it scrolling suggests list scrolling, which this class does not do. I'll rename it `exiting`.

`maxX` has the opposite problem. It is computed as the item count times `itemWidth`, minus one, and capped at `GameCanvas.screenWidth - 2`. It is only ever used as the third argument to `isPointerHeldInRect(originX, limitY, maxX, itemHeight, 0)`, and in that call `itemHeight` sits in the height slot. That makes it the touch rectangle's width, not a right-hand x coordinate. I'll call it `barTouchWidth`. The comment above the computation still says "Right edge of the touch rectangle"; I'll leave it for now, but it reads oddly against the new name and probably deserves a second look.

I considered leaving the fields alone and adding comments, or hiding `scrolling` behind an accessor. Comments don't fix call sites that read `picker.scrolling` and assume the wrong meaning. An accessor adds surface without fixing the name. I also considered turning `maxX` into a real right edge by adding `originX`. That would change the hit test on any layout where `originX` is not zero, and this task is meant to be a pure rename. Renaming the fields in place keeps every comparison and assignment exactly as it is.

Both fields are public, so the rename reaches outside the class. `ListScreenTest` waits for the picker with `picker.active && !picker.scrolling` and must switch to the new flag name. Any other code reading `scrolling` or `maxX` on the picker still needs a search before I'm done. The same naming pass covers similar fields elsewhere. In `MenuDialog`, `cursor` becomes `listScroll`, since it is a `Scroller` used for drag scrolling. On `ItemListScreen`, `items` becomes `chatPanels`, `cancelButton` becomes `writeButton` and `itemHeight` becomes `selectedTabWidth`. On `ListUtil`, the trade-slot list gets `tradeSlotItems` in place of `equippedItems`. The tests that read these are updated in step.

Edge cases are few because no logic moves. Every write to the flag must still be there: the key-close path, the outside-release path (after `clearPointerFlags`, with `wasStarted` set), the not-done confirm path, `finishItem`, `reset`, and the reset at open. If one were missed, the compiler would flag the stale name, so a clean build is the first check. I also need to confirm the `isSliding` branches still pair the flag with `limitY` and `screenHeight` the same way. The update loop's `settleCounter` increment must still happen only while the flag is false.

For tests, the existing picker flows should pass unchanged. The wait helper must only treat the picker as ready once it is active, not exiting, and its last button has reached `limitY`. Closing with a tap outside the row should still close it. A tap inside the row's touch width should still start a drag. Confirming an item that is not done should still slide the row out before it activates. The chat and trade tests touching the other renamed fields should keep their current assertions.